The game screen does not build against the current asset holder. It still uses older names for the images and one shop setup call, and those names do not match what the asset class provides. The asset class declares `finalwinImage`, for example, while the screen asks for `finalWinImage`. As a result, the lose screen, the final-win screen, the in-game scene (background, miner, hook, stones and gold) and the shop cursor cannot be drawn, and opening the shop from the level-cleared screen cannot run. The screen should use the asset class's actual names so that everything draws and behaves as before.

The screen draws everything through `this.gameData`. Each state loads or releases an image set there, then blits fields from it. On the lose state (case 4) the screen calls `loadLoseImage` and draws `loseImage`. On the final-win state it calls `loadFinalwinImage` but then draws `finalWinImage`, with a capital W. `drawPlayScene` draws `playBackground`, `minerFrames`, `hookFrames` and `objectImages[placement[0]]`. The shop draws `selectorImage`. When the left softkey is pressed on the level-cleared screen, the screen calls `setupShop` before switching to state 7. The asset class declares `finalwinImage` in lowercase, so at least that reference cannot resolve. The others are probably stale in the same way. The asset class seems to use `gameoverImage`/`loadGameoverImage`, `ingameImage`, `minerImage`, `clampImage`, `stoneGoldImages`, `szImage` and `initItemPositions`.

The root cause is a naming mismatch between the screen and the asset holder, not a logic fault. I'll change the callers rather than renaming the fields and methods in the asset class. That class owns the resource loading, and its loaders, such as the `finalwinImage` and `soundImage` pairs, follow its own naming scheme. Other code probably relies on those names too. Adding alias fields or wrapper methods in the asset class would also work. But that leaves two names for each image, and the duplicates would have to be kept in sync as images are released and reloaded. `szImage` and `stoneGoldImages` are unclear names, but they are the ones that exist, so the screen should use them.

Nothing about how things are drawn should move. The anchors stay at 20, 17 and 0. The clip for the miner stays at (104, 20, 32, 32), and the hook clip stays 29 by 18. The frame offsets, `clawFrame * 32` and `swingPhase * 29`, keep the same strip layout. The placement clip is still centred on (x, y) using width and height from the placement array. I do need to check that the loaded strips have the layout these offsets assume: `minerImage` should be 32-px frames, and `clampImage` should be 29 by 18 frames. `stoneGoldImages` must be indexed by the same type value stored in `placement[0]`, or a placement could index out of range. I also need to confirm that the game-over loader loads the picture the lose state should show.

The shop call needs more care than a rename. The comment in the key handler says this call fills the shop before the first draw. So I need to confirm that `initItemPositions` really sets whatever the shop drawing relies on before state 7 renders. I'll update that comment to name the new call. Case 4 must also load the game-over image before drawing it, and the loader should tolerate being called more than once, as the null-checked loaders in the asset class do.

A test should first pin down that the screen compiles against the asset class. Beyond that, it should check that state 4 draws a non-null game-over image after loading, and that the final-win state draws `finalwinImage`. A frame of the play scene should render with the background, miner, hook and every placement type without an index error. Pressing key -6 in state 5 should leave the shop's item positions initialised and set the state to 7. Pressing -7 in state 5 should still go to state 2.